The client-type test page sets its OK button text through a separate string-ID holder, StringIds2. The rest of the app's screens are moving to the standard generated resource class. This page should follow suit so all screens look up resources the same way and the holder can eventually be retired.

HikTestSelectClientTypeActivity builds its layout in code. It fills an EditText from ClientInfo.clientTypeInfo and labels the save Button with StringIds2.hc_public_ok. When the button is tapped, it writes the trimmed text back into clientTypeInfo and finishes. The only resource reference is that one button label. The same label on the server-address test page, and the ids, layouts, anims and strings on the login and register screens, are all being switched to the unnamed.R class. Leaving this page on StringIds2 would keep the old holder alive for a single call.

The fix is to import unnamed.R instead of StringIds2 and use R.string.hc_public_ok. I would not add an alias or keep both imports, since the aim is a single lookup path. The save behaviour, the trim, and the finish call stay the same. I still need to check that hc_public_ok exists under R.string. A quick check that the button shows the same OK text as before is enough to confirm the switch.